In the super-admin console, "Nueva Empresa" should open a full new-company form. The form should take the company's name and phone, a choice between SaaS cloud and own storage, a SaaS plan, and the first admin's name, login and password. "Crear Empresa" should then create the company and its admin together, so operators can onboard companies from the console.

The console screen does not yet draw the first commit's StorageSetupContent for this dialog. I will add that import and drop the FieldInputHandler import. The form needs several small steps from m.r_2: composite key hash updates, node materialization, group ends, the divider colour, and the builder that appends a plan row's limits line. I am adding thin UiHelpers wrappers with readable names for these, rather than calling m.r_2 directly from the screen.

Per-field behaviour goes into ComposeHelpers. One helper remembers a FieldInputHandler per field in the slot. Another builds keyed slot lambdas for the password show/hide button (StateUpdater 4 flips it) and for the supporting texts. The storage cards read the SaaS flag, so the radio has to follow whichever card was clicked.

A Robolectric test should log in as a SUPERADMIN and fill the form. It should pick "Nube SaaS" and "Plan Profesional", then check that the tenant gets that plan name, maxUsers 3 and cloud sync. It should also check that the admin "cumbreadmin@lender.example" exists with role ADMIN under the new tenant.